The permission rationale prompts in the album and photo-editing screens report back through callbacks named onGranted and onDenied. Those names are misleading: they fire when the user taps 确定 or 取消 on our own explanation dialog, before the system has granted anything. Callers could easily assume permission is already held. The callback contract should describe the user's choice to go ahead or back out, so it is read correctly.

In MyAlbumActivity, showPermissionDialog builds a non-cancelable dialog. Its 确定 button calls callback.onGranted() and its 取消 button calls callback.onDenied(). The dialog in EditPhotoActivity does the same. Nothing in that path asks the system for a permission, so "granted" describes the wrong event. Whoever implements PermissionCallback is only told that the user agreed to continue. I'm renaming the two methods to proceed and cancel, and updating the Javadoc on requestCameraPermission and showPermissionDialog to match. I considered leaving the names and only fixing the comments. I rejected that because the names are what callers read at the call site.

openCamera then hands off to the storage helper. I'm tidying that entry point to request. It only asks for the storage permissions when PermissionRequests.granted reports they aren't held, and uses its own request code. PermissionCallback itself and every implementer or anonymous class elsewhere must move to the new names together, or the build breaks. Those still need a sweep. A test should check that 确定 invokes proceed and 取消 invokes cancel, each exactly once. It should also check that openCamera doesn't prompt when storage access is already held.